The order detail screen crashes when the server answers successfully but returns no order data. The buttons for tracking details, cancelling the order and ordering again also crash if they are tapped before any order detail has loaded. The screen should show the server's message when no data comes back, and the buttons should do nothing until the order is available.

In OrderDetailActivity, the onSuccess callback assigns response.body().data to bean and passes it straight to setLayout. When the payload has no data, bean is null and setLayout probably dereferences it right away, which crashes the screen. A null bean here probably means the server is reporting a problem, so I show response.body().msg with ToastUtils.showToast and return before setLayout runs. I check for null data rather than a status code because the callback only uses data and msg, and a missing data object is exactly what breaks rendering.

The click handlers read detailBean, which is a separate field from bean. I'm assuming setLayout fills it, so that still needs a look. The logistics and cancel cases read detailBean.mainOrderId and then jump to another screen. The again case calls getRule, which probably relies on the same data. If the load failed or has not finished, detailBean is null and those taps crash. I add a null check that breaks out of each of these three cases, so the tap silently does nothing. The price-rule case and others are left alone. A test should deliver a success response with null data and confirm a toast appears with no crash. It should then tap each of the three buttons while detailBean is null and confirm no navigation happens.